The application class still carries the old city-specific name, and the base fragment, the extensions and the activities all reference it directly. The entry point should have a neutral app-wide name, with every caller updated to match, so the project no longer refers to one city.

Today the base fragment's upload helper passes XiAnApplication.getInstance() to MobclickAgent.onEvent as the context for the Umeng event. The same static accessor is used elsewhere, in the dp conversion, the network checks and error toasts, and the user-info database read, while the WeChat pay setup reads the instance property. Since the application class is being replaced by ZApplication, which has the same companion getInstance() and instance members, each caller only needs its import and its reference swapped. The call shape stays the same.

I'm keeping getInstance() and not switching callers to the property, so the edits stay mechanical. The @JvmName("getApplication") on getInstance probably avoids a JVM signature clash with the instance property's getter. The manifest's application name probably also has to point at ZApplication, or instance will never be set. A test should confirm that upload still sends the event with the live application context.